On the add-new-device screen, the terminal table's text is drawn at the wrong size. This covers the "terminal names" and "color" headings, the i/p and o/p labels, the loss entry fields and the "dB" labels. Text that should be modest comes out much larger than intended on many devices, and the size changes unpredictably with screen density. The table text should appear at the size the screen computes for it, consistently across devices, so the rows stay readable and fit their columns.

In this activity, txtSize is passed to setTextSize on every dynamically built view in the terminal table except the Spinner. Those views are the two heading TextViews, terminalName, the lossVal EditText and the "dB" TextView. The one-argument setTextSize interprets its value as scaled pixels (sp), so Android multiplies it by the display's scaled density. I need to check where txtSize comes from, but it is very probably already a pixel value. It likely comes from getDimension or a calculation based on screen width. If so, it is being scaled twice, and the text grows by the density factor. That would explain text that is oversized and varies between devices.

The simplest fix is to keep txtSize as it is and tell setTextSize the value is raw pixels by passing TypedValue.COMPLEX_UNIT_PX. I could instead divide txtSize by the density before the call. That is more arithmetic, it breaks if txtSize's source changes, and it gets the user's font-scale preference wrong.

Every setTextSize(txtSize) call in this table must switch together, or some cells will render at a different size than others. The file needs the TypedValue import if it isn't there already. I should also look for other places in the activity that use txtSize the same way, and check the spinner_dropdown layout, since the Spinner's text size comes from its layout rather than from txtSize. A test should confirm that getTextSize on these views equals txtSize exactly on devices with different densities.